Stacks that build a description block, such as the repost stack for a "ganswer" item, need to hide the title, the caption action, or the thumbnail image even when the feed data has them. Today the block decides all visibility from the data alone, so a repost still shows a title it should not show. Stacks need a way to override this for each block.

Right now DescriptionBlock computes visibility inside the ConstraintSet it applies to the container. The intro image shows only when hasImage is true. The title shows when it is non-empty. The intro shows when it is non-empty. The caption action is never touched. The comment next to it explains why the visibility lives in the set and not on the views: applyTo also pushes the set's visibility, so anything a caller sets directly on a view gets overwritten. That rules out having the stack hide views itself. The override has to go into the set. I'll keep three fields on the block, each defaulting to VISIBLE, with public setters. The data rule still wins whenever it hides something: a missing image or an empty title stays GONE. When the data would show the view, the override value is used. The caption action takes its field value directly.

The repost stack then calls setTitleVisibility(View.GONE) and sets the caption to GONE when hasMulti is true. Blocks come from the block manager and are probably reused, so a stale GONE could carry over to the next item. That reset behaviour still needs a look. A test should show that a title with data stays hidden after the override, and that an empty title stays GONE even when the override says VISIBLE.